The logs list and the alarm details list refresh themselves on a ten-second timer, but after a refresh the list is only told about its new rows later, through a posted message. If a frame lays the list out before that message runs, the list finds its adapter's count changed without notice and throws, so the app can crash while someone is viewing logs. The refresh timer also seems to keep running after the details screen is closed. Both lists should learn of new rows in the same step that adds them, and no refresh should remain scheduled once the screens are gone.

Today the refresh in LogsDetailsActivity clears and refills logListAdapter from the database, then calls mHandler.sendEmptyMessage(REFRESH_LIST). The handler's handleMessage is what eventually tells the list that the data changed. Between the refill and that message, the adapter already reports the new count while the ListView still holds the old one. A ListView whose count differs from its adapter's throws on its next layout, so any frame that lands in that gap crashes the screen. LogsActivity follows the same pattern. Its comments say the handler must exist before the sendEmptyMessage call that uses it.

The fix I prefer is to call logListAdapter.notifyDataSetChanged() directly at the end of the refill in LogsDetailsActivity, and probably to do the same in LogsActivity. The refresh already runs on the main thread, because the handler is bound to the main Looper, so the extra hop through the message queue gains nothing. Keeping the message and posting it at the front of the queue would still leave a window. Notifying in place closes it completely. The handler can stay for the timer itself.

For shutdown, LogsDetailsActivity.onDestroy only calls super.onDestroy(), so the repeating refresh probably outlives the screen. I will call cancelHandlers() there so nothing stays queued after destroy. LogsActivity needs a check that it clears its own callbacks the same way. A refresh that fires after destroy would touch a dead adapter and keep the activity alive.

The test has to reproduce the gap rather than the happy path. After setup and an idle, I add a new row to the database and run exactly one main-looper task with runOneTask, which is the timed refresh alone with no following message. Then list.getCount() must already equal the new row count: two scan rows for the logs list, and two alarm rows for the details list. With the old code it would still show one, because the notify message has not run. I wrap this in a small helper so both lists use it. I also pull the long TableAlarmLogging construction into an alarm helper, since both the existing test and the new one need it. After destroying both controllers, idling for ten seconds and then asserting that getNextScheduledTaskTime is Duration.ZERO shows that nothing is left scheduled.

One edge case is ordering. The logs screen is destroyed before the details screen is built, so the final empty-queue check covers both. The details intent reuses the logs activity as its context, which is fine after destroy. Another edge case is the empty list. Calling notifyDataSetChanged unconditionally after clear still redraws an emptied adapter, so I don't need a separate path for a null or empty database result.